The organization screen test checks only the member's name in the first row of the list. The row's description text ("valid for 30 days") goes unchecked. A regression in how that validity text is produced or bound would slip through unnoticed, so the test should also pin that line.

MyOrganizationActivityTest already measures the list at 720 by 1280 and lays it out. It reads the first view holder's tv_name and expects "Demo teacher", then moves on to the rule link and the terms URL. Nothing looks at tv_des, though the same row carries the validity the server returns. Other tests in this round are gaining the same kind of row-level checks: roles and hours left, the time left on the month a guard bought, follower counts. So this is probably part of a broader push to assert the secondary text on rows and not just titles.

The cheapest pin is one more assertEquals on the same already-laid-out holder at position 0: its tv_des text should equal "valid for 30 days". I'd rather do this than add a new test, because the setup is identical and the holder is already bound. The expected wording depends on the seed and the server stub giving a 30-day validity and on how the row formats it. I'd confirm that against the stub before trusting the string.